The click handler for the buy-number screen is hard to read. Each branch of its `when` on `action` copies the listener's fragment into a fresh local with a numbered name (`fragment`, `fragment2`, `fragment3`, `fragment4`). Inside the subscribe branch, this makes the second `selectedSubscription` check look like it reads a different object than the first, when it does not. I want the handler to refer to its fragment one consistent way, so the navigate-up, subscribe and card-form paths are easy to follow. Behaviour on every path must stay exactly as it is now.

Today `onClick` switches on `action`. Case 0 navigates up. Case 1 checks whether the fragment's lateinit `selectedSubscription` is set by wrapping the read in `runCatching`. If it is set, it logs `and_pay_by_google` to Firebase Analytics, checks the field again, and then either shows a banner or starts the billing connection with a `SubscriptionDetailsSetupListener`. Otherwise it shows the "Please select a subscription plan" banner. Any other action inflates a `CardFormBinding` into a `BottomSheetDialog`, shows it, makes the text and primary views visible, and wires the secondary card to an `ActionClickListener` with code 12. Each branch starts by copying `this.fragment` into a numbered local. Case 1 even takes a second copy before the second check. The comment there talks about "a fresh read of the field", but the local copy has nothing to do with that. The fresh read comes from reading `selectedSubscription` again.

My plan is to drop the locals and use the `fragment` property directly in every branch, including as the argument to `SubscriptionDetailsSetupListener` and `ActionClickListener`. This is only equivalent if the property cannot change between reads. It is probably a constructor `val`, but I still need to confirm it is not a `var` or a custom getter before relying on that. I'm not going to add a helper for the repeated `runCatching` check. That would change the shape of the billing branch, which is more than a readability cleanup should do.

The observer for the same screen has the same habit, with per-branch `val fragment = this.fragment` copies and names like `resources2` and `loadingDialog2`. I'll tidy it in the same pass so both classes read alike. Since nothing should change in behaviour, existing tests for these paths should pass as they are. If there are none, a test could check that action 1 with no subscription selected shows the selection banner and never starts the billing connection, and that the card-form path passes the same fragment to `ActionClickListener`.